The group-activity join screen still imports its common utilities, entity, network classes and request classes from the old cn.altanor packages. Those classes now live under cn.tornenia, so the screen no longer compiles. Its imports need to point at the new package layout so the app builds again.

This screen shows the price of a group activity and takes a mobile number. It pulls ApplicationContext, Constants, RegexHelper, StringUtility, UIHelper, ActivityInfo, NetworkException and GroupRequest from cn.altanor. The R class already comes from cn.tornenia.party. The project is moving its packages to cn.tornenia, and the sibling screens (GroupJoinActivity, VotedUsersActivity, ClubUserListActivity) are being repointed the same way. So this file has to follow or the build breaks. BaseActivity also has to be imported explicitly from cn.tornenia.view, which probably means this screen's package no longer matches where BaseActivity lives.

The screen also appears to use PayActivity, which probably now sits in cn.tornenia.view.deprecated, so I import it from there. That location still needs a check. I keep the class and method names as they are unless the renamed classes changed their signatures. I still need to check that RegexHelper and GroupRequest kept the methods this screen calls. A compile plus opening the join flow through to the pay step should confirm it.